CompleteAPI's resource fetchers, getCorrugationList and getSpecialEffectList, declare their return type as the unclear rx.d instead of RxJava's rx.Observable. Callers elsewhere in the project expect rx.Observable, so these signatures should use the real RxJava type. Their behaviour stays the same.

Both methods in CompleteAPI build an API URL, either "resource.media.getCorrugation" or "resource.media.getVideoSpecialEffectResource". They put together a params map, with type set to "1" for the special-effect call. They then return whatever fetchSingle gives back, with a 30-minute cache max age on the corrugation call. The only problem is the declared return type, rx.d. It is an opaque name that doesn't match how the rest of the codebase talks to RxJava. The sibling repository classes and the search fragments are moving to rx.Observable at the same time.

I'm only renaming the return type, not wrapping or converting the result. That keeps the request logic, the params and the cache options exactly as they are. I still need to check that BaseApi.fetchSingle is declared to return rx.Observable, or the file won't compile. I also need to check that every caller of these two methods builds against the new signature. A compile of the module, plus a call that subscribes to each observable, is the right test.